The switched action consumer that handles wallet results and child components is harder to read than it needs to be. Several branches keep a local variable that only holds the wallets list so it can be cast on the next line. The children branch names its iterator `it`, which reads like Kotlin's implicit lambda parameter even though no lambda is involved. I want these branches tidied so their intent is obvious at a glance. Behaviour must stay exactly as it is now, including which wallet branches tolerate a list of the wrong type and which one throws.

In the wallet branches of `SwitchedActionConsumer`, the code clears `model.getWalletsList()`, then stores `model.getWalletsList()` again in a local `walletsList`. That local is used only once, to cast to `Wallets` and set `hasNext = true`. Two branches cast with `as?`, so a list that isn't `Wallets` skips the flag. The Create Wallet branch uses a hard `as`, so it throws. The extra local adds a name without adding meaning. In the children branch, `val it = children.iterator()` shadows the conventional lambda name. A reader could easily think `it.next()` refers to some enclosing lambda argument.

My plan is to inline the getter straight into the cast in each wallet branch and rename the iterator to `iterator`. I am keeping the explicit while loop rather than switching to `forEach` or `addAll`. The comment promises children are added in list order and that an empty list still runs the action, and the plain loop keeps that visibly true with no change to how `addChild` is called. The same renaming of shadowing `it` locals is happening in the flex space fragment factory, so the two files stay consistent in style. The cast semantics must stay put: `as?` with `wallets?.hasNext` in the two tolerant branches, `as Wallets` in the Create Wallet branch. The comments describing that difference stay accurate.

Because the getter is now called once per cast instead of once into a local, the only behavioural question is whether `getWalletsList()` returns the same instance each time. The old code already called it twice, so nothing new depends on that. Tests should pin down three things. After each wallet branch, `hasNext` is set on a `Wallets` list. A non-`Wallets` list is skipped silently in the safe-cast branches but throws in the Create Wallet branch. Children are added in order, and the action is invoked even for an empty list.